The flame bloom's harvest code spells out explicit double casts on the block coordinates when it plays the pop sound. They add noise without changing behaviour. The call should read cleanly, with the sound, pitch range and harvest result exactly as they are now.

When a player harvests the bloom, the block plays "random.pop" at volume 0.2F through w.func_72908_a. The pitch is randomised; per the comment beside it, it ranges from 0.6 to 3.4. The block then resets its metadata to 0 with flag 3 and gives the player an Items.field_151059_bz stack. The coordinates x, y and z are cast to double by hand before the sound call. The sound method takes doubles, so plain int arguments widen implicitly with the same value, and the casts do nothing.

I'll drop the three casts and leave every other argument alone, including the pitch expression and its comment. The other option is to keep the casts for explicitness, but func_72921_c on the next line already takes the same x, y, z without casts, so removing them makes the two calls consistent. Nothing else changes, so no new test is needed. At most, a quick in-game harvest should confirm the pop still plays at the block.